The Java sources of the home screen app still call Kotlin's internal runtime helpers for string comparisons and null checks, such as `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNull`. That class is a compiler-support detail, not an API meant for hand-written Java. It ties these files to the Kotlin stdlib internals and makes the code harder to read. Plain Java code should use standard JDK equivalents that behave the same way. Null themes, shapes or display values must still compare as not equal rather than throw, and a missing group must still fail fast. The dialog listener class should also go by a clearer name.

In `WidgetConditions.invoke()`, each tag returns either a Boolean condition or runs an action. The conditions compare `working.display` and `working.icon.theme` against literals like "panel", "app", "auto", "color" and "image" through `Intrinsics.areEqual`. The ungroup branch guards `sourceItem` and its `folder` with `Intrinsics.checkNotNull` before copying `groupData.apps`. The comment above case 0 explains the reason for the null-tolerant comparison: a null theme or shape reads as not equal instead of crashing. Whatever replaces it has to keep that.

The need comes from these Java files reaching into `kotlin.jvm.internal`. That package exists for generated Kotlin bytecode. Hand-written Java has no reason to depend on it, and a reader has to know its semantics to trust the code. The same pattern runs through the other classes that change alongside this one: `IconEditor`, `ItemListController`, `ListItemAdapter` and `PackageChangeCallback`. So I want one consistent replacement across all of them rather than a local fix here.

`java.util.Objects.equals(a, b)` matches `areEqual` exactly. It returns true when both are null or are the same object, false when only one is null, and otherwise calls `a.equals(b)`. So every theme and display check keeps its truth table, including the null cases the comment cares about. I'll update that comment to name `Objects.equals`. I could flip each call to `"panel".equals(x)`, which is also null-safe. But it would look different from the two-variable comparisons in `IconEditor`, such as the icon-file filter. One helper everywhere reads better. For the not-null guards, `Objects.requireNonNull` throws a `NullPointerException` just as `checkNotNull` does. The only difference is that there is no Kotlin-style message. That is acceptable, because nothing probably parses it. The ungroup path still stops before `removeItem` if the item or its folder is missing, and the apps are still copied first.

In the other files, the `checkNotNullParameter` calls on constructor and callback parameters don't map to any behaviour worth keeping. I'll drop them rather than replace them. The same goes for the explicit uninitialized-property throw in `refreshPreview()` and the bare `home.getClass()` in `pickImage()`. In `refreshPreview()`, a null `preview` will now fail at `invalidate()` with an ordinary NPE instead. Each file needs the `java.util.Objects` import. Where `Intrinsics` was the only reason for the `kotlin.jvm.internal` import, that import should go. I still need to check whether this file uses `Intrinsics` anywhere else before removing its import. The listener passed to the positive button in case 8 gets a clearer name, `DialogButtonListener`. The class itself and any other references to it have to be renamed together, and I'll search the project for the old name.

Edge cases are mostly about null. A group with a null `display` must make case 0 false, and cases 11 and 12 false unless `isNew` is set. A null `icon.theme` must make cases 1 and 2 behave as "not app" and "neither auto nor color". Case 2 still short-circuits on the first match.

A test should pin down those truth tables for each tag. It should cover a null theme, a null display, and each literal value, and show that the results are unchanged. For ungrouping, it should check that a null `sourceItem` or null `folder` throws a `NullPointerException`, and that a valid group's apps are still captured before the group is removed.